On the goods detail page, the tabs for the main image and the detail images switch at the wrong scroll position. They should switch when the image list's top reaches just under the top bar, so the highlighted tab matches the content the user is looking at.

Right now the code compares the scroll offset `y` with `rvListImg`'s on-screen top from `getLocationOnScreen`. That screen position moves up as the page scrolls, while `y` grows. So the two values meet at a point that depends on where the list started. It does not depend on where the list sits under the header. The `ll_1`/`ll_4` versus `ll_2`/`ll_3` switch therefore fires at an odd spot.

I will compare `y` with the offset that brings the list's top to 80dp below the screen top, which is `location[1] + y - dp2px(80)`. Algebraically this means the list's screen top is still more than 80dp down. I keep the offset form because it matches how the comment describes the threshold. The 80dp probably matches the header height, but that still needs a look. Because the comparison is strict, at exactly 80dp the `ll_1`/`ll_4` branch shows. A test should cover the positions just above, at, and below 80dp. The same fix goes into the Sn, Hdk and Dtk detail activities.